Pressing the hardware Enter key in the password field of the sign-in screen starts sign-in twice, because both the key press and the key release trigger it. One press of Enter should start exactly one sign-in attempt, and the soft keyboard's Done should keep working.

The editor action listener on tilPassword's edit text calls viewModel.signInClicked() when the event's keyCode is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. With a hardware keyboard, Enter sends two key events, one down and one up, and both carry KEYCODE_ENTER, so the listener fires signInClicked twice for a single press. The soft keyboard's Done sends a null event with the action id, so it fires only once and is not affected. The listener returns false on purpose, so the default keyboard action still runs.

I'll add a check that the event's action is ACTION_DOWN to the Enter branch and leave the IME_ACTION_DONE branch as it is. Checking for ACTION_DOWN rather than ACTION_UP makes sign-in happen on the press. I'll also update the comment to explain the down/up pair. A test should check that a down plus up Enter sequence calls signInClicked once, and that a null event with IME_ACTION_DONE still calls it once.